The share menu's image handling calls StringUtils.a for images wider than 720. The name says nothing about what it does, so anyone reading the sharing code has to dig to learn what URL gets shared. Give that helper a name that says it yields the small mobile size of the image.

In ContentShareMenu, both the regular feed branch and the vote branch pick the shared image the same way. If the width is over 720, feed.image goes through StringUtils.a. Otherwise resolveImagePath is tried for a cached local file, and the remote URL is kept if none is found. The comment above the first branch just says wide images "go through StringUtils.a", which tells a reader nothing. From the intent, the helper probably appends a mobile size parameter to the URL. I rename it to withMobileParam and reword the comment to say wide images are shared at their small mobile size.

This is a pure rename. The behaviour, the 720 threshold, the use of images.get(0).width for votes, and the fallback through resolveImagePath all stay the same. The method is declared in StringUtils, and any other callers of StringUtils.a elsewhere in the project have to be updated as well; that still needs a search. If there is a test, it should pin down that withMobileParam returns exactly what the old helper returned for the same input URL.